When a saved track is opened on the tracking map, its waypoints are drawn in the order the rows were stored, not in the order the user arranged them. The map, including the line between the points, should follow each track's saved waypoint order.

In TrackingMapFragment, the loader callback builds mTrackList from the cursor one row at a time and passes it straight to initLocationEntities. After that it starts the POLING_LOADER. The rows come back in id order, so a track the user reordered is rebuilt in insertion order. Each TrackEntity already carries getOrderNumber, which is the position the user saved. I could change the loader's query to sort by the order column, but that touches the loader's definition and the column name. I have not checked whether that loader is shared with other screens. Sorting the built list by getOrderNumber, just before initLocationEntities, keeps the fix local to this screen.

I will use Collections.sort with a comparator that subtracts the two order numbers. Order numbers are small positions, so overflow is not a real risk. Because the sort is stable, any equal values keep their id order. A test should save a track whose order numbers run against its ids, open it on the map, and check that the entities come out in saved order.